When an amount (for example on an orange payment slip) is typed as text that does not parse, such as "abc", the parse error vanishes at once because the check that runs after every change wipes it. The field must stay marked with the parse error until the user enters something else.

Right now `putValue` only calls `replaceValue`. `reset` calls `CacheNode.clear`, which empties `values` and also drops every child node. The validator run after each entity change resets the node, so a parse error an editor put is gone right away. The amount sits in the nested payment detail, and its editor keeps the child node it was given. After `children.clear()` that editor probably writes into a node nobody reads any more. So `clear` should empty the results of the children recursively but keep the children themselves.

On top of that, `ConfigNode` should remember what editors put, per name, in a map. It overrides `clear` to re-apply those entries after the wipe. For that, `clear` in `CacheNode` has to stop being final. Because child nodes are cleared through the same overridable `clear`, nested config nodes re-apply their own editor results too. An entry stays until the editor puts another value for that name, and that new value replaces it. I still need to check that editors put a non-error result once the text parses again. The `reset` and `AbstractEditorPanel` docs need adjusting. A test should type "abc" into the orange slip amount field and expect the marker "Ungültige Eingabe an Position 0.".